The audio check manager still sends check types 3, 4 and 5 to the older rule classes. It also fills status key 4 from whether a popup is showing. We want types 3 and 4 handled by the restriction checker and type 5 by the playback guard. Both answer through the same check(int, int) contract as the other pair rules. Key 4 should report whether a game other than the audio room is running. Otherwise the rules for these types read the wrong status, and interruptions during games are decided wrongly.

Today the dispatch switch in CyraBexAudioCheckManager creates a CheckType3Rule on first use for CHECK_TYPE_3 and CHECK_TYPE_4, and a CheckType5Rule for CHECK_TYPE_5, then calls check(voiceRoomInterrupted, voiceRoomRecover) on it. The public fields type3And4Checker and type5Checker are typed to those classes. getCheckStatusMap fills keys 1, 2, 4 and 5. Key 1 is the feature switch combined with no non-audio-room game running. Key 2 is an active voice call. Key 4 is PopupUtils.isShowing(). Key 5 is whether the feed voice service is running.

RestrictionChecker and AudioPlaybackGuard now implement PairPredicate and expose check(int, int), so they drop straight into the existing switch. I don't need adapters or new call sites. I am changing the field types and the lazy construction for types 3/4 and 5 and leaving the rest of the switch alone. Each of these rules unboxes checkStatusMap.get(...) for keys 1, 2, 4 and 5. So key 4 has to stay in the map, or the unboxing throws a NullPointerException. Its meaning changes, though. It becomes the raw WBRouterGameStateManager.getInstance().checkIsGameRunningAllExceptAudioRoom() value, which the new rules expect, instead of popup visibility. With that, the PopupUtils import and the old rule imports are no longer needed here. Whether anything else still depends on PopupUtils or the old rule classes needs a separate look.

Key 1 and key 4 now read the same game-state call. Key 1 negates it and ANDs it with the feature switch, while key 4 is the plain value, so the two can both be false but are never both true. The rules should account for that rather than assume the keys are independent. The two rules also change behaviour: the playback guard interrupts the voice room instead of stopping the recorder, and the restriction checker stops AudioPlayer2 with the app context. Callers of VoiceRecorderHelper and AudioPlayer2 must support those signatures, which probably means more edits elsewhere.

A test should check that getCheckStatusMap always returns non-null values for keys 1, 2, 4 and 5. It should check that key 4 follows the game-running state with no popup involved, and that CHECK_TYPE_3, CHECK_TYPE_4 and CHECK_TYPE_5 create the expected checker once and reuse it. It should also confirm that check returns the rule's result unchanged for a few combinations of interrupted and recover values.